After a Trakt sync finishes in the settings hub, the Trakt page keeps showing the old sync status. Only the focused action value is refreshed, so the new movie and episode counts never appear on the page. The success toast also reads count fields that the sync summary may not have under those names. When the sync is done, the whole Trakt page should show the current counts.

Today TraktSyncCoroutine runs TraktSync.syncTraktData on the IO dispatcher with images included. Back on the main thread it checks that rowLayout is still attached to the window. If so, it shows a toast built from result.summary.movieCount and episodeCount, or from result.message on failure. Then it calls refreshFocusedActionValue(rowKey, refreshBinding). That call only updates the focused row's value, so the page's sync status stays stale. I want to redraw the whole page with SettingsHubActivity.showTrakt(this, rowKey, refreshBinding), the same way the post-pairing action redraws it. The summary's counts are probably named movies and episodes, so the toast should read those fields.

showTrakt takes a plain function callback, so I'm changing refreshBinding from ActionCallback to () -> Any?. Every caller that builds this coroutine must then pass a compatible function, and those call sites still need a look. The isAttachedToWindow guard stays, so a detached row still skips both the toast and the redraw. A failed sync still shows its message and still redraws. A test should check that a successful sync redraws the Trakt page with the new counts. It should also check that nothing happens once the row is detached.